The generated Java for the controllers and other ABS classes is full of redundant casts, such as casting `this` back to its own class after `checkForNull` and casting `target` inside `execute()`. This clutters the output and produces compiler warnings. The generated code should drop these casts and behave exactly as it does now.

In `async_index` of `HelloControllerImpl_c`, the call object is an `AbstractAsyncCallRT<HelloControllerImpl_c>`. The code casts the result of `ABSRuntime.checkForNull(this)` to `HelloControllerImpl_c`, and `execute()` casts `target` back to `HelloControllerImpl_c` before calling `index()`. Both casts are probably unnecessary. `checkForNull` most likely returns its argument's type generically, and `target` is most likely typed by the class's type parameter. I still need to confirm both signatures in the runtime library, because dropping the casts only compiles if they hold.

The same pattern appears in the other generated classes: the async methods of `PostPaidPaymentControllerImpl_c`, `PaymentMessageImpl_c` and `RouteConfigImpl_c`, plus the `objectInitialized` cast in `__ABS_init`. All of them should be cleaned up the same way. Runtime behaviour does not change, so the main check is that everything still compiles without warnings and that the async calls still return the same results.